This scale list adapter no longer compiles. Shared code it depends on has been reorganised. The scale item and selection payload classes have moved to new packages. The audio sync listener interface has a new name. The text buffer and flag-reset methods it calls have been renamed. The other adapters and the dialog have already been moved onto the new names, but this one still points at the old ones, so the app cannot build. It needs to use the current names while behaving exactly as before. It should still list the selected scales in the same order and clear the playing scale when playback state changes.

The adapter imports ScaleItem and SelectionPayload from the old model package. It implements AudioSyncNotifier.AudioSyncListener. It builds its scale query with query.append(true, ...), using one query for English and one for Spanish. When playback state changes, it resets scaleState.colorSecondary, calls changeFlags.clear(), and then passes changeFlags to StateUpdater.apply(newState, 1, changeFlags). None of those old names resolve any more. The sibling adapters now use app.scale.ScaleItem, app.model.SelectionPayload, AudioSyncNotifier.NotifyListener and writeStrings, so this file should follow the same pattern.

This is a mechanical rename, not a behaviour change. I point the imports at the new packages and implement NotifyListener. I switch both query branches to query.writeStrings(true, ...) with the SQL strings unchanged. That matters because the reads below use column indexes, so the six selected columns have to stay in the same order. I am assuming writeStrings keeps the meaning of the leading true that append had, probably clearing the buffer before writing. I should confirm that in TextBuffer rather than take it on trust. changeFlags.clear() becomes reset(). The ordering still matters there: the flags must be emptied before StateUpdater records the new state. Another adapter's callback went from onSyncStopped to onStateChanged, so this file's override of the notifier callback still needs a look to make sure it matches the renamed interface method. Otherwise it silently stops overriding, or fails to compile.

Keeping shims or aliases for the old names is tempting, but every other user has already moved over, so aliases would only leave two spellings around. For tests, the build passing is the first check. Beyond that, a test should confirm that the selected scales load with their id, interval code, scale code, name and note count in both languages. It should also confirm that a playback state change leaves only the new state flagged in changeFlags.